The lock that guards PackageUtils' shared list of package-event listeners is named `listenerLock`, while the list it guards is `listeners`. The mismatch makes the pairing harder to see. The lock should be named after the list it protects, and the dispatch code should keep compiling and behaving exactly as it does now.

PackageEventDispatch takes the write lock on PackageUtils.listenerLock while it walks PackageUtils.listeners. It copies the WeakReferences of live listeners and drops the cleared ones. It takes the write lock, not the read lock, because it removes entries during the copy. The listeners are called only after the lock is released in the finally block. The lock's name does not match the collection it protects, so readers have to work out that `listenerLock` belongs to `listeners`. I am renaming the field to `listenersLock` to match, and this class needs to use the new name in both the lock and unlock calls. I am leaving the locking logic as it is: the write-lock choice, the removal of cleared references, and calling listeners outside the lock.

The field is declared in PackageUtils, and its declaration changes along with this class. Every other place that takes the lock, such as the code that registers or unregisters listeners, probably needs the same rename. I still need to search the project for every use so none is left behind. Since behaviour does not change, I don't need a new test. The existing dispatch and registration tests should pass unchanged, and compiling the project shows that no reference to the old name remains.